The parcel creators for the location-reporting requests and results call their serialization helpers through one- and two-letter names. You cannot tell which call writes a long, which reads a string, which skips an unknown field, or which exception is thrown on overread without opening the helper code. This makes the field-id contracts hard to review and easy to break when someone edits a creator. The helpers should be called by names that say what they do. Every creator should produce and accept exactly the same parcel bytes as it does today.

Right now the Deletion creator writes through `a`: `dZ` opens the object, then `ee`, `em` and `eg` write the version int, the account parcelable and the three long times under ids 1 to 5, and `ea` closes it. Reading goes through `b`: `eG` gives the end position and `eA` the field header, and `eB` pulls the id out of it. `eK`, `eU` and `eM` read the int, the parcelable and the longs, and `eD` skips unknown ids. When the read runs past the end, it throws `zza$zza` with the "Overread allowed size end=" message. The logic is fine. The only problem is that the names hide what each call does. So the per-id comments about matching writer and reader can't really be checked by eye.

I want the helpers to carry descriptive names: `SafeParcelWriter` with `beginObject`, `writeInt`, `writeParcelable`, `writeLong` and `endObject`, `SafeParcelReader` with `readObjectHeader`, `readFieldHeader`, `getFieldId`, `readInt`, `readParcelable`, `readLong` and `skipField`, and `SafeParcelReadException` for the overread. One option is to leave the short names and add comments at each call site. Another is to wrap them in thin delegating methods. Either way there would be two vocabularies for the same operations, and the comments would drift. A straight rename, applied the same way in every creator, leaves one readable set of calls and changes no behaviour. I'm keeping the local names (`dZ`, `eG`, `eA`, `i`, `j`, `j2`, `j3`) as they are, so each call maps one-to-one onto the old one and the change stays easy to check.

The rename has to be exact, because the wire format must not move. The field ids, their order and their types all stay the same. So does the `false` flag passed with the account, and the flags `i` are still forwarded to the parcelable write. Absent times still default to 0, so the constructor never unboxes a null. An absent account still comes back null. Unknown ids are still skipped rather than rejected. The end-position check and the message text stay as they are. Only the exception type's name changes, and any caller that catches it by type probably needs the same update.

This isn't local to one file. The helper classes in the safeparcel package need the new names themselves. The other creators that use them also have to switch in the same step or they stop compiling, and that includes the upload request, the opt-in request and the activity recognition result, which also uses the typed-list write. I still need to search the project for any remaining use of the old names.

A test should pin the format down. Round-trip a Deletion through a Parcel and check that the version, the account and all three times survive. Build a parcel with an extra unknown id and confirm it is skipped. Build one without id 3 and confirm the start time reads as 0. Check that a truncated or overrunning header raises the renamed exception with the same message.